The recurring-entry form shows an "Ativa" switch even when the user is creating a new recurring entry. A new entry is always saved as active, so turning the switch off there is misleading. The switch should appear only when the user is editing an existing entry. A new entry's form should still ask for its start date.

Today the form composable (oddly named exportData) always renders the "Ativa" SwitchRow, bound to the active state through a StateUpdateAction. After that it renders the "Começa em" DateField only when entry is null. For a new entry, the switch lets the user set a value that, as far as I can tell, the save path ignores, because a new recurring entry is created active. That save path is probably SaveTransactionAction, and I should confirm this. For an existing entry, the switch is the only way to deactivate it.

The simplest fix uses the replace group that already branches on entry. I will invert its condition. Inside the group, an existing entry gets the switch and a new entry gets the start date. I won't add a second conditional group. The active state stays in place for the edit path. The doc comment needs updating to describe the split. I will also add a short note explaining why the switch is hidden for new entries. The test should check that "Ativa" is absent after tapping "Nova" and present after tapping "Editar" on a saved entry.